The web-data fetcher can start a second fetch while one is still running. A type 1 or type 2 call replaces the "busy" flag with its own already-fetched state, and the skip path clears the flag outright, so a running fetch can be overlapped. The cached "libver" date is also saved before the ball-list rows are rewritten, so a failure partway through leaves old rows that are never refreshed. The text read and save helpers leave files open when an I/O error occurs. All three need fixing so fetches never overlap and stored data stays consistent.

Right now call_getWeb uses the static getWebBuzzy flag both as "a fetch is running" and as "skip this call". For typ 1 and 2 it assigns getWebBuzzy = web_typ1 or web_typ2, which overwrites whatever the flag already held. If a fetch is in progress and the type's data has not been fetched yet, the flag flips to false and the call starts a second async task alongside the first. The skip branch then does getWebBuzzy = false, so a type that is merely already fetched can clear the flag while a different fetch is still running. The comment says only type 3 is blocked by a running fetch, and that is the behaviour I want for every type.

My fix is to capture the incoming value in a local, running, before the type checks. Types 1 and 2 then OR their own flag into it instead of overwriting it, and the skip branch puts back running instead of false. That keeps the flag true when another fetch owns it. It still returns to false when the only reason to skip was an earlier successful fetch. I considered a separate per-type busy flag, but the else branch already keys off getWebBuzzy, and keeping one flag means type 3 follows the same rule with no further changes.

The second problem is in the typ "2" handling in the background task. When the stored libver differs from new_pst_date, the code writes the new libver with PutPref first and only then loops over its_list calling UpdateWhrsBallList. If a row update throws, or the process dies mid-loop, libver already matches. The next fetch then sees no change and never rewrites the rows. Moving PutPref after the loop makes the date a commit marker. The opposite failure, where rows are written but the pref is not, only causes the same rows to be rewritten next time, and that looks harmless because each update is keyed by position. I still need to check what catches an exception thrown from inside that loop; it is probably a try around the whole background step.

The third problem is read_txt and save_txt. Each creates its reader or writer inside the try, and only closes it on the success path. An IOException from readLine or write leaves the handle open. I am hoisting br and fw out of the try, initialised to null, and closing them in the catch behind a null check, swallowing a second IOException there. If the FileReader or FileWriter constructor itself fails, the variable is still null and nothing is closed. A finally block or try-with-resources would be tidier. Try-with-resources may not be available at the project's minimum Android level, so I am keeping the change small and local to the catch.

Nothing outside this class needs to change for these fixes. The related edits elsewhere in this work cover cursor and database closing and the file path used by the other fetcher. The handler message sent from the skip branch stays as it is.

Tests should pin down several things. While a fetch is running, a type 1 or 2 call must not start a second task, and getWebBuzzy must still be true afterwards. Once that fetch completes, a skipped call for an already-fetched type must leave the flag false. After a successful type 2 fetch, libver must equal the new date and the rows must be updated. read_txt on a missing file must return an empty list and not throw.